SAS international date/time formats such as EURDFDE9., FRADFDT20. and DEUDFDWN. are not classified correctly by the format interpreter. They consist of a three-letter language prefix plus a four- or five-letter DFxx suffix. They need to come back as dates or datetimes, so columns using them get the right type.

The format lookup works on the name without its width, through intepretFormat and Sqpformat.findFormat. The existing checks show that HEX is numeric (0) at width 16 and gives 4 at width 8. So some formats depend on width, and the category codes are 0, 1, 3 and 4. The international formats are probably missing from the table, or not matched at all, because the language prefix (EUR, FRA, DEU and so on) makes each name unique. I would rather strip a known language prefix and match the DFDE/DFDT/DFWN-style suffix than list every combination. That keeps the table small and handles both four- and five-letter suffixes.

Edge cases: a name with no digits, such as DEUDFDWN., must still parse. Datetime suffixes like DFDT need to map to 3 and date suffixes to 1. A prefix that merely looks like a language must not hijack plain formats like HEX. The tests should pin down EURDFDE9. giving 1, FRADFDT20. giving 3 and DEUDFDWN. giving 1. They should also check that findFormat on a Sqpformat built for EURDFDE at width 9 gives 1.